The scrollable text view's styled-line drawing still calls the old text-drawing entry point on GameCanvas and an old colour helper on DialogBox. Other files are moving to new names for these shared members, so this code no longer lines up with them. The text view should call the current renderer and colour helper, so that styled runs and line tails keep drawing exactly as they do now.

For each visible line, the drawing loop in ScrollableText walks styleRuns. When a run starts at the current line (styleRuns[l][0] == pos), it copies that run's slice of shortLines[pos] with GfxTools.copyShortRange and draws it. After the loop, whatever is left of the line from n7 to its end is drawn as well. Both draw calls go through GameCanvas.textRenderer.drawChars with DialogBox.mapColor(textColor). The same change elsewhere renames shared members on GameCanvas and DialogBox, such as listDialogShown, cjkCharWidth and readVarShort. This probably means the renderer is now reached as GameCanvas.panelRenderer with a drawAligned method, and the colour mapping is DialogBox.classifyColor. I should confirm those members exist with the same parameter list.

I'll only change the names at the two call sites. The arguments stay as they are: wrapWidth, fontHeight, fontStyle, smoothScroll, the x in n6 and the y at n2 + n3. The style-10 rule that sends x back to the left edge also stays. I won't add a wrapper or alias for the old names, since the rest of the change replaces names directly. A test should render a line with several style runs, one of them style 10, and check that the glyph positions and colours are unchanged.